The player screenshot list fragment exposes three static helpers whose names say nothing about their purpose: one finds a vendor screenshot's index by URL, one loads a page of player pictures, and one checks for the last page. The retry, load-more, request-callback and item-click classes call them by these opaque names. Give them descriptive names so the paging and gallery flow is readable, without changing behaviour.

Today PlayerImageListFragment has three static helpers named access$3500, access$3700 and access$4000. The first scans vendorImgList for an entry whose imgUrl equals the given url and returns its index, or 0 when none matches. The second sets the LOADING view state when the call is a refresh and the fragment has no content, then loads the requested page. The third simply delegates to PageInfo.isLastPage. The doc comments already say what each one does, but every call site reads as noise. The callers are onCreateView, RetryLoadClickListener (refresh true), ImageListLoadMoreListener (refresh false), ImageListRequestCallback (the last-page check) and ImageItemClickListener (the vendor index passed into createGalleryArgs). I rename them to indexOfVendorImage, loadPage and isLastPage.

The code suggests alternatives, such as making them instance methods or inlining PageInfo.isLastPage at the callback. I am avoiding those because they would change signatures across several collaborating classes. A pure rename keeps the static form and the fragment parameter, so nothing can differ at runtime. I also need to update the comment in ImageItemClickListener that names the old helper. The edge cases keep their current behaviour: the index still falls back to 0 when no URL matches, and loading still shows the loading state only on a refresh of an empty grid. The project probably has no direct tests. A compile plus a check of the retry and load-more paths should confirm nothing else still refers to the old names.